When the videos screen sets up its item touch helper, it builds the gesture detector through a class with an unclear name, `f.i.l.c`. That reference probably fails to resolve against the current androidx libraries and may break the build. The helper's gesture detector should be created through the public androidx core API, with touch behavior unchanged.

Right now, in VideosFragment, the setup attaches `helper.B` as an item touch listener on `helper.r_2` and registers `helper` as a child attach listener. It then creates `helper.A` as a new `e_2` and assigns `helper.z` from `new f.i.l.c(context, helper.A)`. The arguments, a context and a gesture listener, match the constructor of androidx's `GestureDetectorCompat`. I will replace the unclear class with `GestureDetectorCompat` and add the `androidx.core.view` import.

The cleaner option would be to skip the hand-built helper and use the library's own attach method. That would mean rewriting the surrounding setup, so I keep this change narrow. The field `z` on the helper class is probably declared with the unclear type, and that declaration, in another file, still needs a look so the assignment compiles. I also need to check that `e_2` implements `GestureDetector.OnGestureListener`. A test should confirm the build passes and that long-press and drag on the videos list still work.